The sound getters in ThedarkwalkerEntity wrap each registry lookup in an explicit (SoundEvent) cast that does nothing, since the lookup already returns that type. This is noise in code people read and copy. The ambient, hurt and death sound lookups should read plainly while behaving exactly as they do now.

Three overrides in ThedarkwalkerEntity, m_7515_, m_7975_ and m_5592_, each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The methods already return SoundEvent and the lookup is typed for sound events, so the cast is probably redundant. I'm dropping the cast and leaving everything else as is. The ids stay "more_structure:hhh", "entity.generic.hurt" and "more_structure:scary". The lookup still runs on every call. The comments about the lookup and the default minecraft namespace stay.

Rewriting these as references to registered sound objects would touch more and could change behaviour, so I'm keeping to the cast. A missing id behaves the same with or without the cast, so nothing changes there. In the model class I'm inlining the single-use local in createBodyLayer in the same spirit. A test should check that these ids resolve to the same SoundEvents as before.